In TvUseCase's handling of a bundle or channel update, the local that holds `action.bundleItem` is named `newItem`. That name is misleading: it is the bundle the user acted on, not a new item. Rename it so the branch reads clearly, with no change in behaviour.

Right now the action handler sets the user-interaction flag on, then reads `action.bundleItem` into a local called `newItem` next to `channel`. It branches on which one is non-null. In the bundle branch it calls `tvRepository.updateSingleBundle(newItem, model.globalTvState.type)`, stores the returned data in `refreshedData`, and copies `purchaseInfo` back only when the returned info is non-null. The branch then yields the item. The name `newItem` suggests a freshly created or replaced object. Nothing here creates one, since it is just the incoming bundle. Calling it `bundle` matches `channel` and the property it comes from.

This is only a rename inside one function, so the control flow, the null checks and the purchase-info guard all stay the same. The copy-back still goes through `action.bundleItem?.purchaseInfo`. I'm leaving that alone, although it is the same object as the local. No other code refers to a local variable, so nothing else has to change. Existing tests should pass as they are. The ones worth confirming cover the bundle path returning null purchase info and the bundle path returning non-null purchase info.